Many Robolectric test classes each define their own private helper that reads the displayed text of a TextView by id, from a row, cell or activity. A few also have list-text collectors. These copies have drifted in signature and visibility. The tests should share one definition so that future tests reuse it instead of pasting another copy.

In CalendarAdapterTest there is a private static text(View cell, int id) that casts findViewById to TextView and returns its text as a String. Near-identical copies sit in ShopCartAdapterTest, WholeOrderAdapterTest (package-private there), ShopCartActivityTest and AccountCenterOrderAdapterTest. GoodDetailActivityTest and MilkDetailActivityTest have an Activity-taking variant. CircleMenuMainActivityTest has a texts(AbsListView, id) collector, and MoreContentActivityTest has a names(GridView) that does the same work for R.id.city. The test Host helper class is already shared, so it is the natural home for text and texts. Putting them in a new utility class would add a second place to look.

Host needs a text overload for View and one for Activity, plus texts(AbsListView, int) that skips rows lacking the id, as the CircleMenu version does. In this file I drop the local helper, add the static import of Host.text, and remove the now-unused View and TextView imports. Every other copy gets the same treatment. Behaviour must not change. The existing calendar assertions stay as they are and confirm it.